Reactive call sites across the app, including the OTP countdown timer in OtpInputFragment, register their RxJava sources through an opaquely named helper class whose one-letter methods only forward to RxJavaPlugins. Readers can't tell what z0.I1 or z0.F1 does without opening the helper. The call sites should use the standard RxJava plugin hook directly, with no change in behaviour, so the code reads plainly.

In OtpInputFragment the countdown timer is built one of two ways. If the branch takes it, the code wraps an empty Observable in ObservableDelay with a zero delay. Otherwise it builds an ObservableIntervalRange that runs from 0 to count - 1 with a 1-unit period. Both results go through z0.I1, which just returns RxJavaPlugins.onAssembly(source). The same pattern runs elsewhere: F1 for Completable, H1 for Maybe, and probably J1 for Single, in BookmarkDaoImpl, DrmAgentImpl, SyncRepository, AccountRepositoryImpl and others. None of these wrappers adds any logic, so calling RxJavaPlugins.onAssembly directly is a pure rename. Its overloads choose the right type for each call site, so I don't need a separate name per type. Any installed assembly hooks still run exactly as before.

I change the import from f.d.c.a.j0.a.z0 to io.reactivex.plugins.RxJavaPlugins and leave the ObjectHelper checks alone. After that I can delete F1, H1, I1 and J1 from z0. The helper has other members, such as X0, which stay. Before deleting, I need to search the project for every remaining caller, including J1, or the build breaks. For a test, I'd use TestScheduler to check that the timer still emits count values, and that the other branch still just completes empty.